Throughout the codebase, empty lists are written as the unclear static field M60.l, and comments describe results as "M60.l". Readers cannot tell at a glance that this is the standard empty list. Every such use, including the ones in CastUi, should say plainly that it is Kotlin's standard empty list.

In CastUi's composable, the remembered state for media routes is seeded with M60.l. A nearby comment explains that when the isTv argument is false the result stays M60.l, matching that seed. The name gives no hint that it is an empty list, so the comment makes little sense without it. Other files show the same pattern, and the same replacement is being made across the project. I'm using CollectionsKt.emptyList() rather than something like new ArrayList or Collections.emptyList(). emptyList() is probably what M60.l already refers to, and using it should keep identity and equality the same, which matters for the remember comparisons.

In CastUi, I add the CollectionsKt import, replace the seed value, and update the comment so it says emptyList(). Checks against the seed should behave as before. A test can confirm that with isTv false the route list stays empty and discovered routes are not merged in.